On the ongoing sales invoices screen, starting a load shows an animation that is never hidden again, whether the load succeeds or fails. The screen should show a progress indicator while invoices load and clear it once loading ends, either way.

Today variant 3 of SalesInvoiceOngoingCallback runs from doOnLifecycle when loadInvoices subscribes. It receives the Disposable and makes lottieAnimation visible. Its comment calls this an error event, which is misleading: it fires on every subscribe. Nothing in this class hides the animation. In the activity, ActionRunnable(15) sits in the chain as a map step, so it could only run on success and would sit in the value path. I want variant 3 to show progressBar on subscribe. The chain should then use doFinally with ActionRunnable kind 15 to hide it, since that runs on success, on error, and on disposal.

I won't hide the bar inside variants 4 and 5. That would duplicate the work and still miss disposal. I also want Function1<Object, Unit> to be explicit, with invoke returning Unit. Every case then has to finish with Unit, so I need to check each branch. It still needs a look that ActionRunnable kind 15 really hides progressBar and works as an Action rather than a mapper. A test should check three things: the bar is visible after subscribe, it is gone after a successful load, and it is gone after a failed one.